MessageDialog refers to its layout, view IDs and button strings by raw integers such as 2131230846 and 2131558503. Its listener callback also has meaningless parameter names (i, i2). The values silently break whenever resources are regenerated, and nobody reading the code can tell which resource is meant. The dialog should point at its resources by name and expose a self-describing callback signature, with no change in behaviour.

Right now MessageDialog inflates layout 2131427382, sets the yes/no buttons from 2131558503 and 2131558501, and writes the message into a TextView found by 2131231057. In onStart it looks up 2131230846 and clears the minimum height on that view's parent. These literals are only valid for one particular build of the resource table, so any added resource can shift them and quietly make the dialog inflate or find the wrong thing. My plan is to import the app's R class and use R.layout.dialog_message, R.string.dialog_yes and R.string.dialog_no, R.id.dialog_message, and R.id.custom in place of the literals. I'm not wrapping them in local constants, because that would only hide the same brittleness.

I also want to rename the MessageListener parameters to requestCode and which. This matches the class comment, where -1 is positive and -2 is negative. The rename leaves the signature unchanged, so implementers still compile. ItemDialog, ConfirmFeeDialog, RadioInputDialog and ItemDetailDialog carry raw resource literals too, including 2131230846, and get the same treatment. A test should open the dialog, check that the message text and the yes/no labels show, and confirm that clicking each button reports the right which value.